In LocalStorageUtils, the methods that serialize an object to Base64 and read it back use vague local names such as `baos` and `s`. `baos` suggests a stream, but it actually holds encoded bytes. Rename them so each name says what the value holds, with no change in behaviour.

When saving, the method writes the object through an ObjectOutputStream into a byte array and Base64-encodes the result. It stores that in a variable called `baos`, which reads like a ByteArrayOutputStream even though `bo` is the actual stream. It then saves the encoded bytes as a string. The load path retrieves the stored string into `s`, checks it for null, and Base64-decodes its bytes before deserializing. Both names hide what the value is, which is the encoded form. I'll call each one `encoded`, so the two directions line up and read symmetrically. Neighbouring utilities are getting the same cleanup, for example `b` becomes `deleted` in ObjectStorageUtils.

This is a rename only. The calls, the Base64 flags, the null check and the stream handling all stay the same, so stored data remains compatible. I'll leave the broader structure alone, including the stream closing and exception handling, to keep the change narrow. A round-trip save-and-load test is enough to pin down that nothing changed.